The view binders call the finder through an unclear single-letter method, `finder.a(...)`, for looking up required views. Nobody can tell at the call site what that call does. The binders should use the finder's descriptive lookup so that binding reads plainly and matches how the other binders look up views.

In the DetailPhotoActivity binder, each field binding fetches the view with `finder.a(source, id, "field '...'")` and then casts it with `finder.castView`. This applies to closeButton, starButton, menuButton and previewLayout. The cast step already uses a readable name, but the lookup step does not. The PhotoDetailBaseActivity, LanguageActivity and PhotoTranslateActivity binders use the same `a` call. PhotoTranslateActivity even uses `a` for the cast.

I'm renaming the calls to `findRequiredView` and keeping every id, field name and error string exactly as it is. The lookup semantics stay the same. This only requires that the finder exposes `findRequiredView`, which I still need to confirm in the Finder class.

I'll update the sibling binders at the same time so none still call `a`. A compile across all the binders is the key check. A binding test should verify that a missing id still fails with the field name, such as "field 'closeButton'", in the message, and that present views are assigned to the right fields.